The playback service does not record why the player moved to a track. When the current item changes, the listener only refreshes the custom layout, so the app cannot tell a skip forward or back from a pick from the queue, an auto-advance at the end of a track, or a repeat. Each track change should be recorded with its reason and published through LoggingRegistry, so that whatever reads the current selection sees the right reason. Restarting the same track from its start counts as a pick when a pick of that track is pending.

Today PlayerEventListener's onMediaItemTransition only calls service.updateCustomLayout() so the rating button follows the current item, and there is no onPositionDiscontinuity override. The selection tracker in LoggingRegistry.callbacks, a PlayTracker with its pending pick and current record, is never fed from the player. Nothing is ever set into LoggingRegistry.nullableValueFlow, so a reader of the current selection gets nothing.

The difficulty is that Media3 reports a user seek to another item with the single reason MEDIA_ITEM_TRANSITION_REASON_SEEK. That one reason covers skip-next, skip-previous and a jump to any index. The transition callback alone also does not know which index the player left. onPositionDiscontinuity does know, through its old and new PositionInfo. So in that callback, for a DISCONTINUITY_REASON_SEEK across items, I stash an IndexTransition holding the from and to indices in LoggingRegistry.logger, which changes type for this. The transition that follows reads it and clears it. Probably the discontinuity is delivered before the item transition in the same update, and the test should show whether that holds. I clear the stash on every transition so a seek whose transition never arrives cannot be picked up by a later, unrelated one.

To classify the seek, I ask the current timeline for the next and previous window of the from-index, using the player's shuffle flag and repeat mode. Under REPEAT_MODE_ONE the timeline returns the same window for both, so I look it up as repeat off, and then a real skip still counts as a skip. With repeat-all, the wrap from the last item to the first comes out as SKIP_NEXT, which is what I want. A target that is neither neighbour is a USER_PICK. I check that fromIndex is inside the timeline's window count, because the queue may have changed under the stash. If there is no stash or it is out of range, the source stays null, and record() then takes the pending pick's source for the same track.

The other reasons are simpler. REPEAT and AUTO map directly. For anything else, such as a playlist change, I record only when the id differs from the current record or matches the pending pick, so rebuilding the queue around the playing track does not log a fake change. There is one more case. A seek to position 0 within the same item sends no item transition, so in the discontinuity callback I record it only when a USER_PICK of that id is pending. That record is published with compareAndSet(null, …), so it appears only when nothing has been published yet. Every other recorded change sets the flow to callbacks.current. I also guard on service.player being non-null.

updateCustomLayout stays at the end of onMediaItemTransition, so the layout behaviour is unchanged. I also widen the class comment to mention the recording.

The service test should load three tracks, then skip next and expect SKIP_NEXT for t1, then skip back and expect SKIP_PREVIOUS for t0. Next, seekToDefaultPosition(2) from index 0 should give USER_PICK for t2, because the previous window of index 0 is -1 with repeat off and index 2 is not its next. Finally, seek to index 1 near its end and play: the step onto t1 is itself a skip-previous, and then the player should move on to t2 with AUTO_ADVANCE. Each check reads LoggingRegistry.readOnlyValueFlow and matches the media id.